Two subtitle and stream tests reach the player by shortcuts that real users never take, so they can pass while the real paths are broken. The folder subtitle test hand-builds the intent the history page sends, with kind "video". Users who open a video from Main's local list send rows that name no kind. The high-definition test starts the player directly on the relayed sample.3dv instead of switching definitions inside the player. I want both tests to follow the user's path: open a local video from Main's list, and pick "high" from the player's definition menu. The relayed .3dv checks should still hold.

At present, folderSubtitleShowsItsCuesAndTheDelayMovesThem builds a PlayAction intent by hand. It puts one HashMap in videoInfo with isHistory "true", kind "video", netloc "loc" and the video's path, sets position 0 and isFromNet false, and calls start(intent, null). That copies the history page. The local list builds its rows differently and leaves kind out. The folder subtitle lookup for 3dvplayer/srt/Ocean.srt therefore never runs against the row shape that most local playback uses. The stream test does something similar: it opens details("101", 0, playtimes) and expects the player to come up on the .3dv straight away. A user who moves to high from inside the player takes a different path, and nothing tests it.

For the subtitle test I'll drop the hand-built map. I'll point the "scanpath" value (default "/mnt") at the video's parent folder and launch Main with AppHost.launch("loc"). Then I wait until lv_localvideo has an adapter with at least one row, click row 0, and pick up the player with start(null, main). The delay and cue assertions after that point stay as they are. The wait matters because the scan probably fills the list asynchronously, and clicking before it is ready would be flaky. I could instead build an intent that copies the local row's keys, but that just moves the guess to another place. Going through Main catches it whenever the row shape changes.

For the stream test I'll use detail 102, whose entry is "sample.3dv|NULL|sample.mp4", and open it at index 2, the low definition. Then I click iv_definition, take the latest popup window, and click the view with id 0, which should be high. After the switch I wait until mMediaPlayer_3dv is set, is not the system player, and is playing. I also check that iv_definition now shows R.string.definitionHigh. The existing checks stay: HeadByte must equal the size of stubs/data/video/sample.3dv. That confirms the switch goes through the local server and does not reopen a system player on the URL.

The test file will need new imports for ListView, TextView, Main and Value. HashMap, ArrayList and Intent may no longer be used there, which I still need to check. I also need to confirm that the popup's first item really carries id 0. I'll keep the assertions focused on what users see: the cue text at a given time, the definition label, and the relayed byte count.